The patent search results screen no longer builds against the classes it depends on. The search view model's hot flag, the guarantee filter popup, and the sort-select popup's sure callback have changed their signatures, and the brand search screen has already been adapted to them. The patent screen needs the same adaptation. Code outside the activity also needs to reach its view model, view binding, guarantee popup and tab-highlight refresh. The intent parsing and filter behaviour must stay as they are: "ishot" still means true only for "1", and tab colours still follow sortType.

Today the activity reads the "ishot" extra and stores the result in `viewModel.hot`. It creates `SearchResultFilterGuaranteePopup` with `emptyList()` and implements the sort popup's `onSure` with a nullable `CommonMapBean?`. The view model, the binding (from the `viewBinding()` delegate), `guaranteePopup` and `setTabSelected()` are all private. The view model now exposes the flag as `isHot`. The guarantee popup now takes a mutable list, and the sort popup's `onSure` now passes a non-null bean. So those three spots no longer match, and the brand activity has already been moved to the new names and types. I make the same edits here: the `isHot` assignment with the same `== "1"` comparison, `mutableListOf()` for the popup, and a non-null parameter in the override. The comment inside that callback says the parameter, not the field, is what gets used. That still holds; the body just stops needing null handling for the bean.

The visibility changes come from outside. I expect listener or helper objects built outside the activity to need these members, much as `DealFragment` now hands `this` to separate tab helper classes. So `viewModel`, `binding`, `guaranteePopup` and `setTabSelected` lose `private`. I leave the adapters and the other popups private, because nothing outside needs them yet.

For the binding, I drop the `viewBinding()` delegate. Instead I bind lazily to the first child of `android.R.id.content` through `ActivityDealSearchResultPatentBinding.bind`. This keeps the property typed and usable from outside the class. It also creates the binding on first access from the view already inflated by the layout. The catch is timing. If anything touches `binding` before the content view is set, `getChildAt(0)` returns null and bind fails. I still need to check that `onCreate` sets the layout before the first binding access, and that no external helper reads it earlier.

Other places probably need a look too. Any other reader of `viewModel.hot` has to switch to `isHot`. Other creators of the guarantee popup must pass a mutable list. The popup's own `onSure` likely now hands back a mutable list, as it does in the brand activity, so this screen's guarantee listener may need its parameter type adjusted as well. Tests should pin down a few things. An "ishot" of "1" sets `isHot`, while an empty or other value clears it. The guarantee popup opens with fresh data and applies what is confirmed. Sort positions 0, 1 and -1 still change filters and refresh. Finally, `setTabSelected` keeps the recommend tab red for sortType null, "1" or "2" and greys it for "3".